The data-binding implementation classes hard-code 72 as the variable id for the click-listener variable in both setVariable and notifyPropertyChanged. If the BR id assignments shift, click listeners silently stop binding. These classes should refer to the id by its symbolic BR name so they stay correct.

Right now DialogSelectSeatBindingImpl matches the literal 72 in setVariable to decide when to call setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72) before requesting a rebind. That number only works while the BR class happens to give onClickListener the value 72. Add or remove one binding variable and the numbering can move. Then setVariable returns false for the listener, and the change notification goes out under the wrong id. Nothing fails loudly; clicks simply stop working. I'm going to import com.solsavel.huali.BR and compare against BR.onClickListener in both places.

The same literal shows up in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and ItemRecommendRoomBindingImpl. They all get the same treatment. Some of those files need the BR import and some probably already have it. The other literals (123 for room, 51, 13, 96) carry the same risk. I'm keeping this pass to the click listener, and those still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and that the listener is stored.